The doll room list mishandles overlapping requests. A refresh or filter change can start while an earlier page load is still in flight. When the stale reply arrives, it is treated as belonging to the current page and can corrupt the list or show a spurious failure. Late replies for superseded pages should be ignored.

Right now DollListFragment sends getRoomList with the current pageNum. Both callbacks, onSuccess and onFailed, read the field pageNum at the moment the reply arrives. The existing comment admits they assume pageNum does not change while a request is in flight. That assumption fails when a refresh resets pageNum to 1 or a filter change triggers a new load before the previous reply lands. The old reply then sets totalPages, applies its rooms as if they were for the current page, or calls showLoadFailed and shows a toast for a request nobody cares about anymore.

I'll capture the page number into a final local, requestedPage, before enqueueing. Both callbacks return early when it no longer equals pageNum. This is lighter than cancelling the Call, and it covers both success and failure uniformly.

One edge case remains. A refresh on page 1 superseding another page-1 request still passes the check, so this guards only against page mismatches. The comment should say which replies get dropped.

DollListFragment2 has the same pattern with page, so it needs the identical guard. A test should start a page-2 load, reset to page 1, deliver the page-2 reply, and assert that neither the list, totalPages, nor the failure state changes.